On the profile screen, the favorite star never appears, even for contacts that may be favorited, so users cannot see or change favorite status. Separately, tapping the message-notification checkbox itself leaves the setting unchanged, while tapping the row works. Both controls should behave as users expect.

The favorite branch for contacts that are not education accounts sets the star's image from status.isFavorite(), but it also sets the view to GONE. That is the same as the education-account branch, which is meant to hide it, so the star is never shown. The fix is to make that branch VISIBLE. The image selection already in place then takes effect.

The notification handling is shared by message_notify (the row) and message_notify_checkbox. The handler reads the box's isChecked() and always inverts it. That is right for a row tap. A CheckBox, though, has already toggled itself by the time onClick fires, so inverting again posts the old state and writes it back, and the tap is undone. I invert only when v.getId() is the row. I keep the shared case, setMessageNotify and the write-back, because that write-back is harmless for a box tap. Tests should check that tapping the row toggles the setting, that tapping the box toggles it exactly once, and that the star shows with the correct image for favorite and non-favorite contacts.